On a fresh install, tapping the photo button in the diary list opens the editor, and the editor asks for permissions twice: first for the camera, then separately for storage. The second request is sent while the first dialog is still open, so it comes back cancelled. The user can then end up without storage access or facing an extra prompt, and the picture may never be saved. The editor should ask for camera and storage together in a single request. After the user grants both, it should go straight to the camera and save the shot as a picture diary with no further dialog. A test should cover this first-run path.

At the moment `requestCameraPermission` in `BaseEditDiaryActivity` asks only for `android.Manifest.permission.CAMERA`. `requestMicPermission` likewise asks only for `RECORD_AUDIO`. Storage is handled apart, through `isStoragePermissionGranted` and `storagePermission`. On a fresh install the editor opened from the photo button therefore probably sends a camera request and then a storage request. Android returns a request made while another is pending as cancelled. The storage request is lost, and the user probably gets asked again or sees a denial-style dialog.

The fix is to fold `storagePermission` into the camera request and the microphone request. Each becomes one dialog. I also want a flag, `isCameraOrMicAsked`, set just before either request goes out. The storage path can check that flag and skip its own request, because storage is already part of the open one. I considered sequencing the requests instead, firing storage from `onRequestPermissionsResult` once the camera answer arrives. That still shows two prompts and spreads the logic over more callbacks, so one combined request is simpler. Where exactly the storage request is skipped, and how the result handler reads a two-entry grant array for `REQUEST_CODE_CAMERA_PERMISSION`, still needs checking in the rest of the class.

There are edge cases. When the camera is already granted, no request is sent and the flag stays false, so the storage flow must behave as before. The microphone path gets the same treatment, so video and audio capture shouldn't regress. The result handler must not treat a partial grant as full success. The comment on the field should state why storage rides along: a second request sent while one is open comes back cancelled.

For the tests in `AddActivityTest`, the existing camera test's tail (read the camera intent, write the picture into the MediaStore row, confirm "media : 1", press done, check the saved diary is PICTURE with ext "jpg") moves into a helper, `shootAndSave`. The new test can reuse it. The old test keeps its checks on empty text and on the list rendering the photo card.

The new test, `photoButtonOnAFreshInstallAsksCameraAndStorageOnceThenSavesThePicture`, taps `addPhotoBtn` from a fresh list and builds the editor from that intent. It checks that the last requested permissions are exactly CAMERA then WRITE_EXTERNAL_STORAGE in one request. It then grants both and feeds `onRequestPermissionsResult` two GRANTED results. Next it asserts that `ShadowDialog.getLatestDialog()` is null, so no follow-up dialog appeared. Finally it runs `shootAndSave`, which proves the camera launched and the picture was saved.